The Retrofit service interface for the pad's backend does not fit the rest of the app. Every endpoint returns a type called d_2 from a package k9, whose purpose is unclear, and the shared response class is imported from an old package. The payment screens and the start-up registration check are being moved to RxJava 2 and to the app.response package, and they cannot use these endpoints as they stand. Every endpoint should return a standard RxJava observable of its bean, with the same paths, bodies and overloads, so callers can choose their threads and subscribe.

Right now every method in Api, from onAdvertisement through the two uploadFileToServer overloads, returns d_2<T>, imported from k9. I can't tell what d_2 is meant to be, and none of the reworked callers use it. BaseResponse is still imported from the bare response package. The payment activities are already switching their own imports to app.response.BaseResponse, so this interface would point at a different class than the one its callers handle.

The need is clearest in the new start-up presenter. It calls api.onRegisterDevice(registerBody) and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<PadDeviceBean>()), using the io.reactivex packages. The payment-way lookup follows the same pattern. For that to compile, each endpoint has to return io.reactivex.Observable<T>. So I'll change every return type to Observable and point the BaseResponse import at app.response. The annotations, paths, parameters and generic payload types stay exactly as they are.

I'm picking Observable over Single or Completable. These endpoints each yield one reply, so Single would fit in principle. But the callers are written against Observer with onSubscribe, onNext, onError and onComplete, and one type across the whole interface keeps the migration mechanical. Keeping d_2 and adapting it at each call site would spread the problem to every caller, so I'm fixing it at the source. I still need to check that the Retrofit builder in ApiClient registers an RxJava 2 call adapter factory. Without one, Retrofit throws when the service method is first invoked, not at compile time.

Some cases need care. Several paths are overloaded with different parameter shapes: onRegisterDevice takes a body or an equipmentCode query, onLoadPayQR and onLoadCreateOrder each take two body types, onLoadDeviceInfo takes a query map or a body, and onLoadLogReport takes a list or a single body. onLoadProductionReport even returns BaseResponse in one form and PayQrBean in the other. These overloads must survive unchanged. The uploads return Response<Object> inside the observable, and that wrapper stays. It means those calls deliver non-2xx replies through onNext with the status available, while the plain-bean endpoints turn HTTP errors into onError. Business failures, such as a non-200 code inside a PadDeviceBean, still come through onNext, which is how the presenter tells registration failures apart.

Other code will have to follow. Any remaining caller that still consumes the d_2 type, and every import of the old response.BaseResponse, needs updating along with this. The call adapter setup needs the check described above, and the RxJava 2 and RxAndroid dependencies must be on the build path. Callers should also keep the Disposable they get in onSubscribe, or at least keep checking whether the view is still there, as the presenter does. That check matters because Observable replies can arrive after the screen is gone.

A test should build the interface against a mock HTTP server through the same Retrofit configuration the app uses. It should call a plain endpoint such as onRegisterDevice and assert that the parsed bean arrives in onNext followed by completion. It should call an upload endpoint that gets an error status and assert that the Response wrapper is still delivered through onNext. And it should call a plain endpoint with a server error and assert onError. One body-versus-query overload pair should also be exercised, to confirm both still resolve to the same path.